The log event serializer no longer fits the rest of the logging path. The installation code that reports an event builds its payload in one shape and hands it to the serializer, but the serializer still expects a different source type, a different extension type, and its own string check, encoder setup and encoder classes. Events therefore cannot be built and sent as they are. I want the serializer to take exactly what callers now build, and to use the shared SDK setup and encoders, so the JSON and binary log outputs keep working.

Right now `LogEventSerializer` wraps a `LogSource`, and `setExtension` takes an `Extension`. `getLogName` checks the app version with `StringChecks.isNullOrEmpty`. Serialization calls `EncodingSetup.prepare()` and then branches on `version`. When `version` is 0 it encodes the event to JSON and returns the bytes as UTF-8. Otherwise it configures a `ProtoEncoderBuilder` through `JsonConfig.INSTANCE` and encodes the `ClientInfo`. Meanwhile `ClientInstallation.logEvent` is moving from an `EventPayload` to a builder that holds metadata, location and details, and it passes that builder to `LogEventSerializer.of`. The two sides no longer agree on the type, so the serializer has to follow the caller.

I am introducing `ClientInfoBuilder` as the source, with `LocationData` as the extension type, and I am retyping the field, the factory and the constructor to match. I am not adding an adapter from the builder to the old `LogSource`. The builder already offers the same `setEvent`, `setExtension` and `getEvent` calls the serializer relies on, so an adapter would only add a second copy of the same state. For the string check I am switching to Guava's `Strings`. The shared setup becomes `SdkInitializer.initialize()`, the binary encoder becomes `EncoderRegistry`, and the JSON builder comes from `com.google.firebase.encoders.json`. `JsonConfig.INSTANCE` keeps configuring both paths. One thing still needs a look: `setEvent` now takes a `DeviceInfo`, so `settings.build()` has to produce one. `getEvent()` also builds a fresh `ClientInfo` on every call, so the `getMetadata` used by `getLogName` probably has to read from that object.

A test should cover a few things. When the app version is set, `getLogName` should return it. When the metadata is null or the version is empty, it should take the fallback branch. With version 0, the output should be UTF-8 JSON of the event. With any other version, the output should come from the registry encoder. The details set by `logEvent` should also survive serialization.